The helper that builds a "label: value" string still goes by a vague name in the shared media utilities. The copy summary dialog and the info panel both depend on it. A name that says what the helper returns would make these call sites clearer, and the callers need to keep working under it.

Today the copy summary confirmation builds its text from the root path plus a files line and an optional folders line. It calls MediaUtils.formatLabel for the files and folders lines. If exactly one file and no folders are involved, it passes the file's name as the value. Otherwise it passes stats.fileCount, and when stats.dirCount is above zero it adds a line with that count. The helper is also used by InfoBuilderBase for its info lines. Since the utility class is being cleaned up, I want to rename formatLabel to labelWithValue, which says it yields a label joined to a value.

This is a plain rename with no change in behaviour. The single-file and multi-file branches, the dirCount > 0 condition and the newline placement all stay as they are. Every caller has to move together, including InfoBuilderBase and probably others I still need to search for, or the build breaks. A test should confirm that the summary text is unchanged for one file, for many files, and for a case that includes folders.